The photo limit of 50 files and the PDF limit of 20 files are written as literal numbers in many places: the full check, remaining-count math, send caps and error messages. Changing a limit means hunting down every copy, and any copy that is missed leaves the screens disagreeing. The limits should be defined once so they always match.

In ErrorService, the full check compares files.size() against 50 for PRINT_PHOTO and 20 otherwise. It uses strict greater-than, so exactly 50 or 20 does not count as full. The same two numbers also appear in CommonFunc's remaining-count math, the maxCnt caps in SendFilePresenter, SendTrayLegacyActivity and TransportLegacy, and PrintPresenter's maxFile. FileListPresenter also builds its max_num_of_files message from them and matches error text against it. Because that matching compares strings, the number used to build a message and the number used to look for it must be the same. One stale literal silently breaks that check.

Each class could get its own constant, but that still leaves several copies. Instead I'll point every site at shared ADD_COUNT_PHOTO_MAX and ADD_COUNT_PDF_MAX constants in CommonIFData. ErrorService needs that import. I won't touch the comparison operators, so the boundary stays the same. A test should check that 50 photos and 20 PDFs are not full, and that 51 and 21 are.